The add-deal form's test suite covers adding a picture from the gallery, but nothing checks the camera path. When a user picks the camera option, the form should ask the system to take a photo into a fresh media entry, and once the shot comes back the photo should appear on the form as a tile with its remove icon. Right now that flow could break without any test failing. I want a test that walks through it end to end, so the camera option keeps working as reliably as the gallery one.

The existing gallery test in AddDealJobsTest opens the form, presses the "image" control, chooses the gallery option and feeds back a picture Uri from the Gallery test provider. Pressing the image control needs a small helper, because the focused field keeps the form scrolled to itself, so controls below have to be scrolled to and triggered through their OnClick semantics action. That helper is a local function inside the gallery test body right now, so another test can't use it.

The camera test needs the same press, so I'll move the helper up to a private extension on SemanticsNodeInteraction at class level, next to form(), with the comment turned into a doc comment. The camera flow probably inserts a new row into a media content provider to get an output Uri before it fires ACTION_IMAGE_CAPTURE. The Gallery provider's insert returns null today, which would leave the form with no target. I'll make insert return the passed Uri with "camera.png" appended, and register the same Gallery class under the "media" authority so the insert lands there. Reusing Gallery means openFile already resolves the returned Uri to a file, probably under the cache directory via file(uri). Whether that is exactly how file() maps a Uri still needs a look.

The test presses the image control and picks "adddeal.title.addimage.type.camera". Then it checks that the next started activity-for-result has action MediaStore.ACTION_IMAGE_CAPTURE and reads the EXTRA_OUTPUT Uri. It plays the role of the camera by writing a small 8×8 PNG into the cache-dir file named after that Uri's last path segment. One edge case matters: the form must not show the photo before the result arrives, so I assert that no "close" content description exists yet. After receiveResult with RESULT_OK and an empty Intent, the "close" icon should exist, which pins down that the form reads the image from the output Uri and not from the returned intent's data. The camera result carries no data, so the empty Intent is the realistic case.

Changing insert's return type from nullable to non-null is harmless for the gallery test, since that test never inserts. No other code has to change. If the form's camera path does something other than a content-provider insert, the test will expose it, and I'd revisit.